The notice board handler no longer fits the request-handling framework that the other board services now use. It still extends the old base class and reads the connection manager, request values and payload through the old names. Its "currently shown" listing returns the wrong notices: it asks for notices starting on or after now and ending on or before now, not for those whose display window covers now. The delete option does nothing and returns nothing. Notices should be listed correctly by date and deleted along with their text, and the handler should build and run like its siblings.

Right now NoticeBoardAction extends BaseAction. It takes its connection from ActionResult.connectionManager, reads "option" and "uid" from actionRequest.values and the notice to save from actionRequest.data, and reports failures through this.error. BoardService is moving to RequestHandler in com.quatalor.action.authorization. That means server.connectionManager, a lowercase requestContext, errorResult, and a release count of 2 in the finally block. The notice handler has to follow the same way. Otherwise it stops compiling once the old base class and fields go away, and it won't match the new test harness, which builds it with a server, a session and a request and then calls execute().

Moving it over is mostly renaming. The connection comes from server.connectionManager and the request values from requestContext.values. The saved notice is cast from requestContext.payload, and errors go through errorResult(900, ...). I keep the release pattern exactly as it is. The catch block releases the connection and nulls it, and the finally block releases again with the count. I change that count from 1 to 2 to match BoardService, not to try something of my own. I'm not sure what the count means, so copying the sibling is the safest choice.

The date filter is a real logic error and not only a name change. The query for notices that are currently shown says fromdate >= ? AND todate <= ?. If both placeholders get the current time, which is probably how they're bound, that asks for a notice that starts at or after now and ends at or before now. A real window almost never passes that, so the current-notices list comes back empty. The condition I want is fromdate <= ? AND todate >= ?, meaning the window covers the moment. The dates are yyyyMMddHHmm strings, so comparing them as text or as numbers keeps the same order. I only flip the comparison directions. The ordering by nuid and chunk seq stays as it is, since the notice's text is rebuilt from its chunks in that order.

deleteNotice currently returns null, which the caller passes straight back as the result. I'll make it delete by the "uid" value. It clears the chunk rows in igcnoticecnt first and then the header row in igcnotice. That order keeps things correct if there is a foreign key from the chunks to the notice, and it does no harm if there isn't. Both statements get a bound nuid parameter, and any SQLException is wrapped in GenericException the same way the other methods do it. On success it returns a plain new ActionResult. Deleting a uid that doesn't exist just touches zero rows and still succeeds, which is fine for a delete. I'm not adding transaction handling here. If the second delete fails, the chunks are already gone. Whether that matters depends on how the connection's auto-commit is set up, and I still need to look at that.

Other code has to line up too. The Notice model with its chunked content, fromDate and toDate has to exist under com.quatalor.model.notice. BoardService is being moved in the same way, so the two handlers should stay consistent.

The test should save two notices. One has a window around the current time and 1500 characters of text, so the text spans several chunks. The other expired in 2000. Then it should check that the unfiltered "list" returns both and "list_all" returns only the current one with its full text length intact. "get" by uid should return the right title, and after "delete" the unfiltered list should be down to one.